Success callbacks deliver their values in an inconsistent shape: some pass several loose arguments, others a single value that may itself be an array. Listeners need every result to arrive as one array of values, where position identifies meaning, so parsing works the same for every result code.

Today the user-profile results call callback.onSuccess with the code followed by loose arguments. Code 190808086 passes sex, age, height and weight divided by 10f, so a stored 655 becomes 65.5. Code 190808088 passes usageHabits alone. The shape depends on how varargs happens to bind. A single argument that is already an array, like the transparent-passage datas, might be spread into separate elements rather than kept as one. I want each call site to build an explicit Object[] so the payload layout is fixed and visible. I will not rely on varargs inference.

The null guards on callback and var stay as they are, and so does the float division. Single values become one-element arrays. The onSuccess declaration and every listener that unpacks these payloads probably need a look so they index the array. Tests should pin these down: 190808086 arrives as four elements ending in 65.5 for a stored 655, and 190808088 arrives as exactly one element.